The body-streaming path in RequestRunner is written against a protocol-version type and a byte-source type that are not the types Ktor's CIO layer uses. This path reads a request body with no declared length and decides whether to read until the connection closes. It should take Ktor's HTTP version and read channel directly, so the close-delimited case is detected correctly and the body can be copied into the writer's channel.

The runner's third constructor and its "else" branch in the invoke dispatch receive a version, a transfer encoding, connection options and a source. They then pick how to copy the body into the WriterScope channel. If a timeout is set, they copy with that limit. If the connection is marked close, or there are no options and the version is the legacy one, they copy until end of stream. Otherwise they handle the kept-alive case. Chunked encoding is checked first through decodeChunked. Today the version is typed as ProtocolVersion and compared against ProtocolVersion.legacy, and the source is a ByteSource. Ktor's copyTo and decodeChunked work on ByteReadChannel, and the version that matches Ktor's connection semantics is HttpProtocolVersion. So the plan is to retype both parameters, and the casts from `first` and `fourth`, to HttpProtocolVersion and ByteReadChannel. I also need imports for those, for ConnectionOptions and for WriterScope.

The legacy check becomes HttpProtocolVersion.HTTP_1_0, which is the HTTP version whose connections default to close when no Connection header is present. I keep it as an equality check rather than, say, a major/minor comparison, because that keeps the existing condition intact. Callers that build this runner probably pass the old types and still need a look. A test should pin down three cases. An HTTP/1.0 request without options or length reads to end of stream. An HTTP/1.1 request without options does not. An explicit close option forces reading to the end whatever the version is.